The tab strip is hard to read and review because most method parameters carry meaningless names such as i, i2, i3, f and str. A reader cannot tell whether an int is a tab position, a gravity, a colour, a mode or a scroll coordinate without tracing every caller. This is especially confusing in onScrollChanged and onPageScrolled, where several unnamed ints sit side by side. Please give parameters and locals in this class descriptive names that say what each value means. Behaviour and public method signatures must stay exactly as they are.

Today almost every method in PagerSlidingTabStrip takes parameters called i, i2, f or str. The three-argument constructor takes an int named i that is really the default style attribute. addTab, getTabView, setCurrentTab and TabItem.selectTab take an i that is a tab position. The setters for gravity, indicator colour, initial scroll offset, mode and scroll mode all take i. onScrollChanged takes i through i4 and forwards i and i3 to each OnScrollChangedListener. The page listener's callbacks take i, f and i2. setCurrentTab also uses locals called childAt and childAt2 for the previously selected and newly selected tab. The code works, but reading it means reconstructing meaning from call sites every time.

I want names that match the platform's own vocabulary. The constructor argument becomes defStyleAttr. Tab indexes become position. The onScrollChanged parameters become left, top, oldLeft and oldTop, which makes it clear that listeners receive the new and old horizontal scroll values. The ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. In setCurrentTab, previousTab and currentTab describe what the code does: it deselects the old tab and selects the new one. TabItem's constructor takes tag and title, matching the fields it fills.

I am doing a straight rename instead of restructuring anything, such as merging the margin branches in addTab or pulling the listener cast out of the loop in onScrollChanged. Keeping the change purely about names makes it easy to verify as behaviour-neutral. Java parameter names are not part of a method's signature, so callers and overriding methods are unaffected. Overrides of onScrollChanged and the SimpleOnPageChangeListener methods still match by type.

The main trap is shadowing. setIndicatorColor currently assigns indicatorColor = i, and setScrollMode assigns scrollMode = i, both without this. Once the parameter is named after the field, those bare assignments would silently assign the parameter to itself and the field would never change. Both need this. on the left side. setInitScrollOffsetPosition and setMode already write through this., so renaming their parameters to initScrollOffsetPosition and mode is safe. The TabItem constructor already uses this.tag and this.title. In addTab, the click lambda captures the position parameter, which is never reassigned, so it stays effectively final and still compiles.

Other parts of the class need care too. In addTab, the margin comparisons against 0 and this.tabCount - 1 keep the same operands and just read more naturally. In onPageScrollStateChanged, the comparison is against ViewPager.SCROLL_STATE_IDLE, so naming the argument state fits. Other classes probably reference none of these parameter names, since Java callers cannot, but the comments in the class already talk about positions and tabs, and the new names line up with them.

A test should pin down that the rename changes nothing. setIndicatorColor and setScrollMode must actually update their fields, which is the regression the shadowing risk could introduce. setCurrentTab must ignore out-of-range values and keep the previous selection. It must also deselect the old tab view and select the new one. onScrollChanged must pass the new left and the old left to each scroll listener. addTab must still give the first tab the edge start margin and the last tab the edge end margin. Finally, reaching the idle scroll state must still snap to the current item with a zero offset.